The leg and time model types are being unified so that every screen reads a leg's start location and its start and end instants the same way. The dockless leg view still uses the old accessors and has to move to the unified ones. Riders should see no difference: the same origin title and the same distance and time-range line.

Today the dockless leg view takes its title from leg.from.name. It passes that to UiUtils.setTextOrHide, and sets the description to empty when the name is null. The subtitle joins the formatted polyline distance, which falls back to 0f when there is no polyline, with " | " and a time range. That range comes from TimeUtils.instance.formatTimeRange using leg.startTime.value and leg.endTime.value. Other call sites read the same instants through .time or getTimeInMillis and are being moved to getTimeMillis. So this view should read leg.origin.name and startTime.timeMillis / endTime.timeMillis. I'd rather not add compatibility aliases for the old names, because that would keep several names for the same value, which is what this cleanup is removing.

The null-name path must still hide the title and leave the rest of the branch unchanged. The distance fallback is not affected. I still need to confirm that timeMillis holds epoch milliseconds, as value probably did, because a unit mismatch would quietly shift the displayed times. The compiler should catch any remaining uses of from or value across the project. A test should render a leg with a named origin and one without. It should also check that the subtitle's time range matches formatTimeRange applied to the leg's start and end milliseconds.